On the OTP registration/login screen, a failed resend-OTP request shows no feedback, so the user doesn't know the code wasn't sent. Also, when login with a password fails, the server's own error message is ignored and a fixed "incorrect" text is shown instead. Both should surface the real error.

In the resend-OTP case of the network callback, the success branch parses the response into a Register object and toasts any message. But when the request itself fails, the outer check falls through and nothing happens. The comment even says a failed request shows nothing. The fragment already has an errorMessag(error) helper, probably used by the other request cases, so I'll add an else branch that calls it for the resend failure. A null response with no error still stays silent, and I'll narrow the comment to say only that.

In the login path, the code checks that profile.getMsg() is non-null and then overwrites msg with another hardcoded string, which only differs in capitalisation. So the server's text is never shown. I'll use profile.getMsg() there and keep the hardcoded text only as the fallback when the message is null. Tests should cover both cases: a failed resend shows the error, and a login failure shows the server's message.